The session clock returned by GameMain.instance.refreshSession is referenced under several different type names across the contest code: TimePoint, SessionTime, SessionInfo, Timestamp and TimeSnapshot. That makes the code inconsistent and hard to follow, and callers cannot agree on one set of accessors. The asset manager type used in RaceHandler also needs to match what GameMain.getAssetManager actually returns. Every caller should use the single, unified types, with no change in behaviour.

In RaceHandler, scheduleNextOffer stores the result of refreshSession(500L).next() as a TimePoint. It then concatenates that value into the "RaceHandler_NEXT_OFFERED" preference string after "FutureNonTickableSignatureTimer:900000,". buildAvatarTexture holds GameMain.getAssetManager() in variables typed as Assets, twice. Other contest classes are converging on Actor2 as the one session-time type. RaceContest, TelneVoContest, LeaderboardContest, EndOfContentContest, CountdownTimer and ContestHelper all switch to it, and LeaderboardContest reads .millis where it used .timestamp before. So RaceHandler has to follow. I import app.platform2.Actor2 and app.gamecore.AssetLoader and retype the local variables.

The follow-on method also changes name: on the unified type it is recycle() rather than next(). The name is unclear, but it is what that type offers. The risk is the stored preference string. It depends on Actor2's toString, and EndOfContentContest now parses stored dates through Actor2.parse. I still need to check that the value written here keeps the format existing readers expect, since saved data from earlier sessions must still load. The assets.manager calls, isLoaded and finishLoadingAsset, keep their form, so AssetLoader must expose a manager field; that is worth a look. A test should check that scheduleNextOffer writes a parseable timestamp and that buildAvatarTexture still loads the pixmap when it is not already loaded.